The BitRateModIndexPair comparison is not symmetric. The bit-rate tolerance is 0.5% of the receiver's own rate, so swapping the operands can turn "equal" into "less than". For example, 100000 against 100501 differs by more than the tolerance, but the reverse call matches. Comparisons must give consistent, sign-reversed answers for sorting and matching to be reliable.

Right now compareTo builds `limit` from this.GetBitRateDouble() * 0.005 alone and then checks brDiff against +limit and -limit. The band therefore depends on which object receives the call. With 100000 and 100501 the limit is 500 and the result is -1. Reversed, the limit is 502.505 and the rates match. That breaks the Comparable contract that sgn(a.compareTo(b)) == -sgn(b.compareTo(a)), and sorts or lookups can behave erratically. I'll derive the tolerance from both operands by using the larger of their absolute rates times 0.005. Then the limit is identical in both directions and the result simply flips sign. Using abs guards against negative rates producing a negative limit.

Mod index and carrier suppression keep their fixed 0.05 band and are still checked only once the rates match. The explanatory comment needs rewriting to match. A test should cover 100000 against 100501 in both orders, expect opposite signs, and also check a pair exactly at the boundary.